Code that stores sensitive user data calls the user-info encryptor as fixed static functions, so tests cannot swap in a fake encryptor. We want the encryptor reachable through one replaceable shared object, so storage code can be tested without real encryption and stored values behave the same.

Today SensitiveDataSharedPrefs turns the key into a preference name with Base64 and calls UserInfoEncryptor.encryptInfo(context, data) directly. On read, it calls UserInfoEncryptor.decryptInfo(context, encryptedInfo) and maps a null result to "". Those calls are bound to UserInfoEncryptor itself, so nothing can stand in for it. A test of this class probably needs the real platform crypto to run. I am reshaping UserInfoEncryptor so callers go through a shared `instance`, and both call sites here switch to `UserInfoEncryptor.instance`. I could pass the encryptor into SensitiveDataSharedPrefs' constructor instead. That would change the constructor that callers use, and every other direct user of the encryptor would still need its own wiring.

Behaviour has to stay exactly as it is now. A failed decryption still gives "", an empty stored string still returns "", and the key handling is unchanged. UserInfoEncryptor needs to change to expose the replaceable instance. Any other callers still need a look so they move to it too. A test should install a fake encryptor and check a save-then-read round trip. It should also check that a null decryption comes back as "".